In the red packet reward code, the two random digits that form the decimal part of a random reward value are held in variables named `l` and `r`. Those names are cryptic, and `l` is easily misread as `1`. Give them names that say what they are, with no change in behaviour, so the amount formatting is easy to follow.

When no special amount is set, the random branch draws two digits with MacroUtils.getRandom(0, 9) and a whole part with getRandom between getPacketRandomMinValue and getPacketRandomMaxValue. It then joins them as value + "." + l + r and passes the result to setFinalRewardValue. The comment notes that drawing the max lowers it by one. The single letters hide which digit is the tenths place and which is the hundredths, and `l` looks like the number one next to the string concatenation.

I am renaming them to firstDecimal and secondDecimal. I only rename; the order of the getRandom calls, the bounds and the concatenation stay exactly as they are. That keeps the string format, for example "3.07", unchanged. The variables are local, so nothing else in this method or elsewhere depends on the names. No new test is needed. A check that the final value matches a whole part, a dot and two digits would still pass.